Exported document files are named from the document date with a 12‑hour clock and no AM/PM marker. A document made in the afternoon gets the same timestamp as one made at that hour in the morning, so names can collide and sort wrongly. Names should use a 24‑hour clock.

When building the export file name, the code formats `doc.date` with "yyMMddhhmmss". In Java date patterns `hh` is the 1–12 hour. So 01:30 and 13:30 on the same day give identical strings. If `idVop`, `number` and the prefix also match, one file can overwrite the other, and names no longer sort in time order. Switching to `HH` gives 00–23 and fixes both problems without touching the rest of the name layout. Midnight changes from "12" to "00", which is what we want. Anything that parses these names back, or expects the old form, probably needs a check. A test should confirm that a date at 13:05:09 gives "…130509" in the name, and a date at 00:xx gives "00".

While I am in this class, I also want the XML import to stop calling `DocumentBuilderFactory.newInstance()` for each file. It should get its builder from one `factory` set up in one place, so every parse uses the same settings. That shared factory still has to be declared and configured elsewhere in the class, and its settings need a look.